Several local variables and parameters in the home fragment have names that say nothing about what they hold. There is the PascalCase local `LayoutParams1` in the search-bar expand and collapse methods. The network helpers take parameters called `v` and `m`. The response callback receives a bare `s`. The same kind of opaque naming shows up in other screens' network callbacks. This makes the request and response flow hard to read and review. I want these names to describe their contents and follow normal Java naming conventions, with behavior left exactly as it is.

In this fragment, `expand()` and `reduce()` each fetch the `LinearLayout.LayoutParams` of `mSearchLayout` into a local named `LayoutParams1`. They set its width, to `MATCH_PARENT` in one case and `dip2px(80)` in the other, apply the same `dip2px(10)` margins on all sides, and write it back before calling `beginDelayedTransition`. The local's name starts with a capital letter, which Java readers expect only for types. It also nearly collides with the `LayoutParams` type name it is cast to, and the trailing "1" suggests a second one that does not exist. I'll call it `layoutParams`.

`beginGet` waits 300 ms through a `Handler` and then calls `getDataFromNet`. Its last parameter, `v`, is passed into `HTTPUtils.getNovate(baseActivity, v)`. From that call it is probably the API version string that selects the client configuration. A single letter hides that. I'll rename it `apiVersion` in both methods so the value is recognisable as it moves through. The map parameter `m` in `getDataFromNet` is the request body posted to `url`, so `data` reads better. The `beginGet` map stays `map`, since that name is already clear enough there.

Inside the subscriber, `onNext(String s)` gets the raw JSON body. That value is logged through `Tracer.e`, checked with `contains("code")`, and parsed by `GsonHelper.getInstanceByJson` in the banner, home-collection and seckill branches. I'll name it `response`. Other activities and fragments are getting the same treatment for their `onNext` parameters, which are currently `data1`, `string` or `s`. With one name everywhere, the callbacks read the same across the codebase, and that consistency is the main reason for picking `response` over something local like `json`.

I'm deliberately not restructuring anything. `expand()` and `reduce()` share almost everything except the width and the hint text, so a shared helper is tempting. The same goes for folding `beginGet` into `getDataFromNet`. Both would change structure in what is meant to be a pure readability pass, and mixing the two would make review harder. Likewise, the `contains("code")` check and the hex status `0xff01` are left alone.

The edge cases come from Java scoping. `url`, `data` and `status` are final or effectively final parameters captured by the anonymous `Runnable` and the `MyPostNoProgSubscriber`. Renaming keeps them captured correctly as long as every use is updated. I have to make sure no remaining use of `s`, `v` or `m` in the method bodies would fail to compile. A stray reference could even bind silently to a field of the same name if the fragment has one, so I'll check for that. I also need to confirm that `response` and `apiVersion` don't shadow existing fields in `HomeFragment` or the subscriber base class. `homeBean` and `secKillBean` are fields assigned inside the callback and stay untouched.

Since behavior should be identical, there is no new logic to test. What matters is that the project compiles and that the home screen still behaves as before. Banner, home collection and seckill loading should still work after the 300 ms delay. The search bar should still switch between the full-width and 80 dp layouts with the transition. The log output from `Tracer.e` should keep the same format, because only variable names change, not the string literals.